CheckAnimator no longer compiles. The shared resource holder now groups drawables under a plural-named nested class, and the rest of the codebase calls the check animation's controls as plain start and stop. CheckAnimation needs to match both so the check/done animation keeps working.

Right now CheckAnimation reads its drawables through Resources2.drawable: easysetup_check_00 for the initial frame and animation_done_check_list for the done animation. It also exposes its controls as start3() and stop2(). Other classes are switching to plural nested holders, such as Resources2.Layouts and Resources2.Ids in the test activity, so the singular drawable holder is probably gone too. These three references have to become Resources2.Drawables. The numbered method names are unclear and don't match what callers are expected to use, so I'm renaming them to start() and stop(). I'm keeping them synchronized and leaving their bodies alone.

Every caller of start3 and stop2 still needs a look and an update. I'm not touching the behaviour: the constructor still sets the first frame twice, showDone still starts the AnimationDrawable, and stop still hides the view. A test should check that start() makes the view visible with a running animation and that stop() makes it invisible.